Before anyone signs in, the shared user session and user are null. When Android brings a screen back after the app's process has ended, or an alarm fires first, code that reads the session probably crashes. It should instead see an empty, signed-out session and send the player back to the launcher.

Today `UserSession` keeps `instance` and `user` as static fields that stay null until a sign-in fills them. The doc on `getInstance` even says it is null until an account signs in. Any path that reaches the session without going through the launcher would dereference null. That includes a restored `MainActivity` and probably `OnAlarmReceive`. I could add null checks at every caller, but that spreads the same guard over many places and is easy to miss in the next one. Starting both fields as an empty `new UserSession()` and `new UserData()` gives one well-defined signed-out state, with user id 0, that callers can already test. I will update the doc comment to say so.

I still need to check that the no-arg constructors leave the user id at 0 and that other fields used by the alarm receiver tolerate empty values. The test should reset both fields to fresh empty objects, which is the state before any sign-in. It should then run the alarm receiver with a bare intent and build `MainActivity`. It should assert that the next started activity is `LogoActivity` and that the game finishes.